Each feature injector (likes, profile, edit, landing and others) currently builds its own managePhotosRepositoryProvider, so every screen sees a different photo-management repository. Photo edits made in one flow don't show up in another. All flows should share one repository instance.

Today each injector class, including LikesInjectors, assigns managePhotosRepositoryProvider straight from ViewModelFactory.create(photoRepositoryProvider, c.userSettingsProvider). That factory builds a provider local to the injector, so Likes, Profile, Edit, Landing, Newdiscover, Mutuallikes, Photogallery and Missedconnection each hold their own repository and any in-memory photo state. I want them to share one, keyed on the ManagePhotosRepository type, through the shared container's scoped helper, c.scoped. Wrapping the existing factory call keeps the dependencies the same and stays a one-line edit in every injector. Centralising construction in one shared module would also work, but it would mean reworking all these generated-style injectors.

One edge case is which call's inner factory wins. Presumably the first caller's; they all pass c.userSettingsProvider, but each passes its own photoRepositoryProvider. I still need to check how c.scoped caches and when that cache is cleared, for example on logout. The same wrapping has to go into every injector that builds this provider. A test should check that two injectors hand out the identical ManagePhotosRepository instance.